The class holding the two endpoints of a directions request and its options message is called Handler, and each endpoint is a Decoder. Neither name says what the type is, so request code like RouteRequest is hard to read. The types should be named for what they hold, with no change in behaviour.

RouteRequest takes a Handler and stores it in a handler field inherited from RouteState. copy() passes handler and routeMessages into a new RouteRequest. Handler's own doc comment says it is "the two endpoints of a directions request and the options message." Its first and second fields are Decoder values built through factories such as fromText, fromLocation and fromMyLocation, so they are endpoints too. Because the class is Handler, readers mix it up with real handlers such as MapActionHandler. I am renaming it to Endpoints, and Decoder to Endpoint, without changing any behaviour.

In this file I change the constructor parameter, the field assignment and the copy() call. The field is declared higher up the hierarchy, probably in RouteContext, so it has to be renamed there along with its getHandler accessor. The same goes for Request, NavRequest, ScreenManager.dispatch, MapActionHandler, EtaTracker and the tests. I still need to check any other callers. The existing tests that build requests from Endpoints cover this change, and since copy() behaves the same, no new test is needed.